The image-saving code calls Bitmap methods through unclear names such as do__14 and do__16. That makes it hard to tell what each call writes, and hard to keep callers consistent across the codebase. The save calls should use descriptive, conventional names, and what is written and where should not change.

In ImageSaveTask, the flatten path writes the flattened bitmap with do__16(stream, compression). The encoder paths write with do__14(stream, codec, eps) and then dispose the bitmap. These names say nothing about what the calls do. Elsewhere in the codebase the same Bitmap overloads are used for multi-page output alongside do__18 and do__19, where do__19 appends frames. I am renaming the overloads on the drawing Bitmap class to save and saveAdd, matching the familiar System.Drawing API. I am not adding wrappers, because wrappers would leave two names for one thing.

The rename touches every caller at once. That includes the multi-page TIFF writer, the EMF render task and the blip image class. Related accessors there get readable names too: getWidth/getHeight, getRawFormat, isEmpty and Clone. Each call keeps its arguments and order, and dispose still follows save. Overload resolution probably still picks the same method, since the argument lists differ. I should grep for any leftover do__14/do__16 on Bitmap. A test should check that the bytes of saved PNG, JPEG and multi-frame TIFF output match what was produced before the rename.